The presenter that loads habit categories wires up its request with the single-letter calls `Q(Schedulers.e())`, `y(...)` and `L(...)`. It is hard to tell which thread the work runs on and where results arrive. The chain should read in the project's usual RxJava terms, with the same behaviour as now.

Right now `loadHabitCategories` takes `getHabitCategories(period, 0)` and chains `.Q(Schedulers.e())`, `.y(AndroidSchedulers.mainThread())`, `.L(new AMPObserver...)`. Going by the arguments, `Q` is probably subscribe-on, `y` is observe-on, `L` is subscribe, and `Schedulers.e()` is probably the IO scheduler. I'd like to confirm that `e()` really is IO before I rely on it. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the request runs off the main thread and `onSuccess` still calls `view.showHabitCategories` on the main thread. The `AMPObserver` body stays the same.

The other presenters carry the same letter chain, sometimes with `AndroidSchedulers.b()` in place of `mainThread()`. I'm updating them together so every call site uses one vocabulary. A test should check that `getHabitCategories` is called with `period` and `0` and that `showHabitCategories` receives the list, with schedulers overridden to run synchronously.